When adding a webinar fails, whether the server answers with an error or the request never gets through, the presenter reports the failure through the one-argument OnSuccessful(false). Success is reported through the two-argument form with a body. A listener that handles only the two-argument form may therefore never hear about failures. Every outcome should reach listeners through the same two-argument callback, so callers can handle success and failure in one place.

Each request in AddWebinarPresenter has two failure paths. In the non-successful response branch, the presenter toasts response.message() and calls OnSuccessful(false). In onFailure, it prints the stack trace, logs the throwable and makes the same call. Both paths then dismiss the progress dialog. Success probably already goes through OnSuccessful(true, body). I haven't confirmed what the base OnSuccessfulListener's one-argument method does by default, so that needs a look. I'm switching all four failure calls to OnSuccessful(false, null), since there is no failure body to pass. I could instead make the base one-argument method forward to the two-argument one, but explicit call sites are clearer. That also matches what I'm doing in InviteStudentPresenter and WebinarSpecilaitiesPresenter, where the class comment gets updated too.

Listeners now have to accept a null body when result is false. Anonymous listeners such as the two in MessagesFragment need to override the two-argument form. They still call super.OnSuccessful(result), so the one-argument method has to stay. The progress dialog is still dismissed after the listener runs. A test should check that an error response and a thrown failure each call the two-argument callback exactly once with false and null, and that the dialog is dismissed.